The shared HTTP client logs every request and response body in full, in every build. Those bodies carry account tokens and request signs, so release builds write them to the log. Body logging should stay for debug builds and be off in release builds.

Today the NetHandler constructor builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every call made through the client therefore has its full body logged, tokens and signs included, whatever the build type. The interceptor is useful while developing, so I don't want to drop it. I'll keep it in the chain and choose its level at construction: BODY when BaseUtil.isDebugMode() is true, NONE otherwise. Choosing the level keeps the client builder as it is now.

I also want to rewrite the stale "set your desired log level" comment so it says why the level depends on the build. The level is read once when the singleton is built, so a change to debug mode at runtime won't take effect. That is probably fine. A test should run an ad-duration fetch in a non-debug setup, capture what OkHttp writes through java.util.logging, and assert that the token never appears in it.